The preference helpers are split across several utility classes with different names for the same integer read and write. This file still uses the old one for the "downloading_quality" setting. It should use the one shared helper so every screen reads that setting the same way.

Right now the download row imports AppUtils from the utils package and reads the quality with getIntPreference("downloading_quality", 1). Other places read and write the same key through getIntPref, getInt and putInt, on this same utils class and on a class in another package. The project is moving to a single AppUtils in app.util, with getIntSetting and setIntSetting. Once the old helper goes away, this file will no longer compile unless it follows. So I change the import to app.util.AppUtils and switch the read to getIntSetting. I keep the key and the default of 1 exactly as they are, so the existing behaviour stays the same: any value other than 2 still rewrites the path to the 128 variant.

I don't want to keep a forwarding alias in the old class. Doing that would leave the naming split in place. The settings screen, the quality dialogs, the save listener and the account library fragment move together with this file. I still need to search for any remaining callers of the old package. A test should check three cases: a stored 2 leaves the URL alone, a stored 1 rewrites it, and a missing value falls back to 1 and rewrites it.